When a promo code such as FREESHOUT brings the total to zero, submitting checkout should create the order if it does not exist yet, mark it as processing, and land the fan on the order confirmation screen. Today the zero-cost submit completes but never leaves Checkout.

In CheckoutPresenter, both submission paths take the first result of the order call and map it straight to SubmissionComplete(null). Nothing in that path navigates, so the fan is left sitting on Checkout after a successful submit. The zero-cost flow also starts by emitting lastState.activeOrder as it is. If the order was never created remotely, remoteOrderDetails is null, and the ids read later for the submit are probably null too. The fix is to call checkForExistingRemoteOrderOrCreate first whenever remoteOrderDetails is null. Then, on success, navigate to EvdeMexRoute.OrderConfirmation in both map steps before emitting SubmissionComplete. I'm putting navigation in the success map rather than in whatever handles SubmissionComplete. That way it never fires on the catch or on the 60_000L timeout fallback, which both emit SubmissionComplete with an error. I should still check that those error paths keep the user on Checkout.

The test drives the real UI. It starts an order, applies FREESHOUT and waits to land back on Checkout. Then it fills in the email, ticks terms and taps the zero-cost CTA. It should pin down two things: the route ends at OrderConfirmation, and the server holds exactly one Order whose status is PROCESSING. Exactly one order also catches any duplicate creation.